Several screen state classes name their nested dialog type `Dialog2`. The name is unclear, and it suggests an older dialog type that no longer exists. The dialog type should be named plainly, the same way across the state classes, so that code using these states reads clearly.

Today `ManagerItemUIState`, `BlogItemUIState` and `NomenclatureInfoUIState` each declare a sealed interface `Dialog2`, and the `dialog` field of each state has that type. Other states probably follow the same pattern; the test refers to `UpcomingCarServiceUIState.Dialog2.Error`. In `ManagerItemViewModel`, `requestCallback` checks for `ManagerItemUIState.Dialog2.Error`, and the load error path sets `Dialog2.Error(result.text)`. I'll rename the interface to `Dialog` in each state. This is a pure rename, so behaviour stays the same: the subtypes (Message, Error, Rating, Callback, SearchError) and their fields don't change. A typealias would keep the old name in use, so a clean rename across all references is better.

Every reference has to move at once or the build breaks. That covers the view model, the click handlers for favorite, share and callback, and the `when` branches in `ManagerCardRoute`, `ContactRoute`, `ArticleDetailScreen` and `NomenclatureScreen`. It also covers the service visit test. The `when` expressions must stay exhaustive over the sealed interface. Existing tests that assert on dialog values, such as the missing-visit error, should pass unchanged apart from the renamed type.